The Dagger factory classes currently import Dagger's runtime helpers from project-internal packages and call an unclear `Preconditions.f`. They should build against the standard `dagger.internal` classes and `javax.inject.Provider`, so the generated factories line up with the real Dagger runtime and are easier to read and maintain.

Right now CoreApolloClientFactory takes DaggerGenerated, Factory, Preconditions, QualifierMetadata and ScopeMetadata from com.valsafen.android.internal.dagger and Provider from com.valsafen.android.internal.inject. It wraps module.provideCoreApolloClient(factory) in Preconditions.f, which the comment describes as what keeps the core-API binding non-nullable. I'm pointing these imports at dagger.internal and javax.inject.Provider, and replacing f with checkNotNullFromProvides, which is the standard name for that null check on a @Provides result. The other option the code suggests is keeping the internal copies and only renaming f. That would still leave two parallel copies of the runtime in the project, so I'm not doing it.

This has to happen in every factory at once: the chat Apollo client, data repository, validator, time formatter and service factories all get the same treatment. A leftover `@Override // com.valsafen.android.internal.sv0.Provider` comment in ServiceFactory still needs a look. Whether the internal packages can then be deleted also needs a check. A test should confirm that a null module return still fails, and that the chat and core qualified RequestLogger bindings stay distinct.